The chat system-message item bindings expose view fields under inconsistent names. Some use `ivAvatar` and `tvTime`, while others already use names like `inviteAcceptBtn` and `resultBtn`. The avatar and time fields should be renamed to `avatar` and `timeText` across these bindings, so callers such as the message view holders can use one naming scheme.

In the remove-broker apply-result binding, the avatar is exposed as `ivAvatar` and the timestamp as `tvTime`. The same binding already has `resultBtn` and `roomNickLayout`, which use the newer style, so the names are mixed. The sibling bindings (remove-broker, transfer application, streamer common, pending common, receive, remove-broker apply) also use old-style names such as `tvTime`. The message-shell bindings used by `BaseReceiveMessageViewHolder` and `BaseSendMessageViewHolder` are moving to `timeText` too. I rename only the public fields, to `avatar` and `timeText`, and keep the constructor parameter names as they are, so the constructor signature stays the same. `tvUserId` and `tvUserName` keep their names here.

Renaming public fields breaks every caller that still reads `ivAvatar` or `tvTime`. The adapters or view holders that bind this item probably need updating. I also need to check whether the layout XML ids should be renamed to match, or whether the binding field names are deliberately kept apart from the ids. If a caller is missed, the build should fail at compile time. A test or build check should confirm that the item still shows its avatar and time after the rename.